Saving a signature bitmap to a PNG file and reading the saved location states from the cached JSON file both open file handles that are not reliably closed when an exception occurs. Repeated failures leak descriptors. Both paths should always release their files, with behaviour otherwise unchanged.

The signature writer creates a FileOutputStream, compresses the bitmap into it, then flushes and closes by hand. If compress or flush throws, the catch block prints the stack trace and close is never reached, so the stream stays open. The location loader is worse: it wraps a FileReader in a JsonReader, hands it to Gson, and never closes it on any path. I'll move both to Kotlin's use so the close happens in a finally on success and on failure. I prefer that to adding close calls in finally blocks because it is shorter and handles a null-safe close.

The existing try/catch blocks stay, so error handling is the same. A read or parse failure still gives an empty list, and a write failure is still only logged. The image is still deleted first if it exists. In the loader, use returns the parsed list, so the filter on userState works as before. A test should check that the saved PNG is complete and that states still filter the same way. It should also check that when parsing a malformed JSON file fails, the reader gets closed.